Activities built on MvvmActivity can only turn off navigation bar coloring with a value fixed when the activity object is built. Some screens need to decide this from runtime information, such as intent extras or current state, which is not yet available then.

Right now applyColoring sets the menu color, refreshes the toolbar colors, and then calls setNavigationBarColor with the primary color only when the open property navigationBarColorEnabled is true. A subclass opts out by overriding that val, and an overriding val with an initializer gets its value during construction, before the Activity has an intent or any rendered state. So a subclass that wants to base the choice on an intent extra or on its state either fails or gets a stale value. I turn the check into an open function, shouldSetNavigationBarColor, that returns true by default, so it is evaluated each time applyColoring runs and overrides can read whatever is available then.

A getter-only override of the val would also work, but a function makes the per-call evaluation explicit and doesn't invite the initializer form. Any existing subclasses that override navigationBarColorEnabled still need a look, since they would stop compiling. A test should pin down that the default still colors the navigation bar and that an override returning false, including one that reads the intent, skips setNavigationBarColor while still applying the menu and toolbar colors.